The simple subscription modal's data binding does not line up with the rest of the modal binding classes. It is built on its own base class and its own part-type binding types, while the other modal bindings share one abstract base and a common set of included-part bindings. Those include bindings also name the same two setters differently. The modal's binding should sit in that shared hierarchy, use the shared included-part types, and hold its state and listener in the fields the base already declares. Then code written against the base sees the same values the binding actually uses.

Today SimpleSubscriptionModalBinding8 extends SimpleSubscriptionModalBaseBinding. It passes nine of its ten binding slots to that base, the parts as SimpleSubscriptionModalPartTypeA–EBinding, and keeps the modal state and listener in fields called modalState and listener. Meanwhile SimpleSubscriptionModalBinding7 is the abstract base the modal code is meant to target. It already declares mSubscriptionModel and mModalState and an abstract setSubscriptionModel, and its nine view fields take the included parts as SubscriptionModalBindingBase, SubscriptionModalBinding, SimpleSubscriptionModalBinding3, SimpleSubscriptionModalBinding5 and SubscriptionModalBindingBase2. Those view fields currently carry generic names such as root, titleText, confirmButton and cancelButton. The names do not match the layout, where slot 1 is the action button, slot 2 the price text and slots 3–7 parts A–E.

I will make Binding8 extend Binding7 directly and rename Binding7's fields after the views they hold: bottomBgFill, noteCancellable, priceText, actionButton and partTypeA–E. The constructor call keeps the same slot order (8, 9, 2, 1, then 3–7) but casts each part to the shared type. The five onChangePartType handlers and the matching cases in onFieldChange take the same shared types. The alternative is to keep a parallel base and mirror Binding7's fields in it. That would leave two places holding the listener. Binding7 is also gaining a getter for mSubscriptionModel, so if Binding8 kept writing a private listener field, the getter would return null even after setSubscriptionModel. Binding8 therefore reads and writes the inherited mSubscriptionModel and mModalState everywhere: in executeBindings, in onItemClick, and in both setters.

The included-part bindings have to follow, or setting state on them breaks. Their abstract setters differ per class: setListener, setViewModel, setModalItem, setSubscriptionItem, setModalPresenter, setSubscriptionListener. In some cases the name suggests the wrong argument, for example a setListener that takes a ModalState. I will rename them across all five part bases to setModalState(ModalState) and setSubscriptionModel(SimpleSubscriptionModalListener). The concrete implementations I know of, SimpleSubscriptionModalBinding4 and PortSimpleSubscriptionModalBindingImpl, change with them, including the calls their setVariable makes for variable id 70. Any other callers of the old names across the project still need a look.

Behaviour should not move. setModalState still writes the field before setting dirty bit 8192 and requesting a rebind, and setSubscriptionModel still sets bit 16384. executeBindings still copies both fields into locals once, so a single pass sees one consistent state. onItemClick still reads the listener at click time and does nothing when it is null.

The casts are the risk. If an included layout inflates to a class that is not the one now cast to, inflation throws. The same happens in onFieldChange if the local ids 4, 5, 8, 9 and 11 are not registered against the part types I route them to. I will check that the updateRegistration calls in executeBindings use those same ids for parts B, D, A, C and E. The observable slot count of 13 must still cover ids 0–12.

Tests should check that the constructor puts the view from each slot into the correctly named field. After setSubscriptionModel, the base getter should return the same listener and a click should call onPurchaseClicked exactly once. With no listener, a click should be a no-op. setModalState should mark the binding dirty so the next pass reads the new state. Finally, onFieldChange should accept each part binding on its id without a ClassCastException and should return false for any field id other than 0.